Robolectric runs many tests in one JVM, but some process-wide state carries over from one test's Application to the next: event bus listeners left by earlier tests, and the double-tap guard's memory of the last tap. Each test should start as a fresh process would, so results don't depend on which tests ran before.

TestCCApplication already clears CCApplication's lazily set instance through reflection before super.onCreate, because Robolectric builds a new Application per test while statics live for the whole JVM. Two more pieces of static state leak the same way. SimpleEventBus keeps a listener list, so a dispatch such as the WeChat pay-success event in a later test would probably reach listeners from dead screens of earlier tests. DoubleClickUtil remembers the time of the last click in a private lastClick field, while the app's clock starts over with each test, so a stored time from an earlier test could make the guard swallow a fresh tap.

I'll reset both in onCreate, next to the instance reset. SimpleEventBus.listeners can be assigned a new mutable list directly. lastClick is private, so I'll set it to 0L by reflection on the DoubleClickUtil object. Separately, AppDriver.click will advance 500 before each tap, which handles taps within one test. A test should click through the gate and a pay dialog after earlier tests have run and still see each tap work, and see only current listeners handle dispatched events.